The goods detail screen still handles its incoming tracking link through the old handled-flag, scope and processing-lambda API of the tracking-link state. The rest of the screen has moved to the newer state-holder API, so this path should move too. Each handler must still process its link at most once, and the work must keep running on the handler's context rather than on this screen's.

Today the view model's init block checks `trackingLinkActionState.handled.get()` and that `deepLink` is not blank. It then sets `handled` to true and launches `ProcessTrackingLinkLambda(trackingLinkActionState, deepLink, null)` on `trackingLinkActionState.scope`. Other code around this screen is moving to observable `.value` state and `screenContext` for launching, so I'll do the same here. I'll read and write the flag through `trackingLinkActionHandled.value`, launch on `trackingLinkActionState.screenContext`, and use `TrackingLinkLandingLambda`, which takes only the state and the link with no trailing null. The import changes to match.

I keep the check-then-set order exactly as it is, so an init that runs again against the same handler does not process the link twice. A blank or null link still never marks the flag as handled. The work stays on the handler's context, not on the view model's own scope, so the existing comment still holds. I still need to confirm that `screenContext` on the tracking-link state supports `launch(block = ...)` and that the lambda type matches. A test should check that two inits sharing one state start the landing work once, and that a blank link leaves the flag false.